The map circle handle interface is named CircleOverlay2. The name is confusing next to the concrete CircleOverlay class and says nothing about what it represents. It should get a clear, descriptive name everywhere it is used. That includes the controller API that returns it, so readers stop mistaking it for a versioned overlay class.

Today MapController.addPolyline returns CircleOverlay2, which is the interface for a circle already on the map with remove() and setFillColor(). Both the Baidu and AMap controllers implement it. Each routes the call through PatchProxy.proxy, passing CircleOverlay2.class as the return type and casting the proxied result to it. The wrappers CircleOverlay and BdCircleOverlay implement the interface, and RadarPulseOverlay and SingleRingOverlay hold fields of that type. I'm renaming the interface to MapCircle. That fits the existing MapPolygon naming used by addPolygon and removes the clash with the concrete CircleOverlay class.

This is a pure rename, so behaviour must not change. In BaiduMapController I update the return type, the Class argument handed to PatchProxy.proxy, and the cast on result.result. I leave the patch id 4328 and the null checks on baiduMap, data and data.center alone. I make the same change in AMapController, the interface file, both implementers and both overlay field declarations.

Any remaining reference to CircleOverlay2, including in patch scripts that may name the class, still needs a search. A compile and the existing overlay tests should be enough to confirm the rename.